In the code that loads the localizable strings configuration, a local variable is named `timestamp1`, which says nothing about what it holds: the `lastModified` value from the response. Rename it so the parsing and saving code reads clearly. Behavior must not change.

Right now the success handler parses the response body into a JSONObject. It starts a long at 0L and reads it from "lastModified" only when that key is present. It then saves the localizable map and finally calls `configurationStore.setTimestamp` with `LAST_MODIFIED_LOCALIZABLE`. The variable that carries this value is called `timestamp1`. The trailing digit suggests it is one of several, but there is only one, so the name hides its meaning. I'll rename it to `lastModified`, which matches both the JSON key and the store key. The same kind of rename applies to other placeholder names, such as `value`/`value2` and `pair1`/`pair2` in other classes.

This is a pure rename inside one lambda, so nothing else depends on the name. The 0L default when the key is missing still holds, and so does writing the timestamp after the strings are saved. The error fallback is untouched. There is no new behavior to test. Existing tests of the default and of the ordering should still pass, and compilation confirms both uses were renamed.